In the review list screen, typing a comment into one item's edit box and then scrolling makes the text show up in other items, or overwrite what was saved for them. Old comments also linger in rows that should be empty. Each item's comment box should show only that item's own text and save edits only to that item, however the list is scrolled.

In getView, each call adds a fresh anonymous TextWatcher to viewHolder.pingjiaEditText, and nothing ever removes the earlier ones. Because the adapter recycles convertView, one EditText builds up watchers from every position it has shown. Each watcher holds its own captured position. Any keystroke, and also the setText calls further down (the existing comment notes they fire the watcher), then write into editTextMap and call onItemEditListener for several old positions. That is the cross-item corruption. There is a second leak. When editTextMap has nothing for the position and the textCommentList branch does not apply, setText is never called, so the recycled view keeps the previous row's text.

My fix keeps the watcher reference in the ViewHolder, next to the ButterKnife-bound views. Before building a new watcher I call removeTextChangedListener with the old one (passing null on first bind should be fine), and then I add the new one. That leaves exactly one watcher per view. I keep the rebind-per-call approach so the body can still capture position the way it does now. A single watcher that reads the position back from getTag would also work, but it means rewriting the callback. For the stale text, I add an else branch that clears the field with setText(""). The watcher is attached before the text is set, so setting "" still fires it and writes empty text for that position. A test should scroll enough that views get recycled, edit one item, and check that only that item's map entry and listener callback change, and that an item with no comment shows an empty box.